Several comments in the widget settings screen's composable body still refer to composer calls by short single-letter names such as V() and q(false). The code itself now calls skipToGroupEnd(), endReplaceGroup() and so on. Readers have to guess which call each comment means, and that makes the group-pairing notes hard to trust when editing. The comments should name the calls the code actually makes. Behaviour must stay unchanged.

In this file the body is guarded by composer.shouldExecute((changed & 3) != 2, changed & 1). The comment above that guard says V() runs when the guard fails. Further down, a note says the startReplaceGroup(-104538734) group around the per-source loop is closed by q(false) after the loop. Another says the branches on loading.getValue() each open a group that a single q(false) closes. Those short names no longer match anything the reader sees. The calls in this file are named startReplaceGroup, endReplaceGroup, endNode and shouldExecute, so the comments are stale.

The fix is limited to comment text. V() becomes skipToGroupEnd() and each q(false) becomes endReplaceGroup(). The surrounding explanation stays as it is, because the pairing it describes is still right. The sibling files get the same treatment: q(true) becomes endNode(), b0 becomes startReplaceGroup, e0 becomes startReusableNode, and l0, g and S become updateRememberedValue, changed and shouldExecute. I'm mapping q(false) to endReplaceGroup() and not endNode(). The comments talk about closing replace groups, and the replace-group closers here are endReplaceGroup() calls. There's no runtime effect, so there's nothing to test beyond the code still compiling. I'd still grep the remaining files for leftover single-letter call names in comments.